ConnectAdListener is hard to follow and maintain. Its callbacks are named j and h, it takes an ad-error parameter of the unclear type g5.a_2, and it stops the VPN service through the opaque f4.c_2.i() call. The callbacks should use the real AdMob full-screen callback names and types and call the app's named stop-service entry point. When an interstitial fails to show or is dismissed, the user should still reach the same connected or disconnected result screen.

Today ConnectAdListener extends BaseAdController and overrides two callbacks, j(g5.a_2) and h(). Both have the same body. When fromConnect is true, they open the connected result screen. Otherwise they read f4.c_2.w into an unused local, call f4.c_2.i() to stop the service, and open the disconnected screen. Nearby code in StoppedStateLambda and DisconnectAdLambda already treats f4.c_2.i() as AppCore.stopService(), and DisconnectAdLambda now passes this listener to InterstitialAd.setFullScreenContentCallback. So the overrides must become onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(), with AppCore.stopService() replacing the old call and the unused local dropped.

I keep both bodies duplicated rather than pulling them into a shared helper, so the change stays a pure rename. I also add a note that maps j and h to their new names. BaseAdController probably has to declare these method names too, or the @Override annotations won't compile, so I still need to check it. A test should confirm two things: both callbacks take the same path, and only the disconnect path calls stopService before opening the disconnected screen.